The car-session tests need a routing-service response for the sample GPX's "Creek Route". That route has the same three points as the route in GuidanceTest, so the canned directions already exist there. They are private, though, so the other tests would have to keep their own copy of the same long JSON. The wanted outcome is one shared definition of these directions, so that route-guidance tests agree on a single response.

GuidanceTest keeps its stubbed Valhalla-style trip JSON in a private static final DIRECTIONS string, built for its three-point ROUTE near 45.52, -122.62. A new car session test drives the route and turn-by-turn screens. It probably loads the sample GPX's "Creek Route" and has to answer the routing request with the same directions. Copying the JSON would let the two versions drift apart, and the encoded shape and maneuvers are easy to mistype.

I will make DIRECTIONS public and add a doc comment saying it is also the Creek Route's directions. Moving it into a shared fixture class is another option. But both tests are in the same test source set, and the constant belongs next to the ROUTE it describes, so widening the visibility is enough. Nothing in GuidanceTest changes in behaviour. The car test should pin down that a route started from the Creek Route reaches the turn-by-turn screen using these directions.